The date pattern type in the common date utilities is named DatePattern2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. Every screen that builds a formatter has to import and spell that name. The type should have a clear, descriptive name, and every caller should use it, so that the date formatting code reads plainly. Formatting behaviour must stay exactly the same.

In this fragment, the ItemBaseFragment setup resolves the current locale and builds three GMT pattern formatters from DatePattern2 constants. It uses TIME_12H for dateFormat, TIME_24H_SHORT for timeFormat and AMPM_MARKER for weekdayFormat. The context formatters alongside them use ResourceDatePattern, which keeps its name. The only problem is naming. DatePattern2 does not describe itself, and the "2" is unclear. I am renaming the type to DateFormatPattern and keeping every constant name as it is. That way each call site changes only in the type reference, and the arguments to createGmtPatternFormatter keep the same meaning. The field names here are odd: weekdayFormat holds the AM/PM marker and dateFormat holds a 12-hour time. I am leaving them alone, because renaming fields would widen the change beyond its purpose.

Nothing can keep the old name, because the type itself is renamed. The other callers need the same update. BaseItemView, CancelFlightFragment, BoardingPassDialogFragment and FlightItemCard all import it, and FlightItemCard's public formatDate takes it as a parameter type. Anything else that references DatePattern2 probably needs the same treatment and still needs a search. The build failing on a leftover reference is the main check. A useful test pins the output of the renamed formatters to what they produced before. It should cover TIME_12H, TIME_24H_SHORT, AMPM_MARKER and ISO_DATE_TIME_MINUTES in GMT for a fixed date and locale, so the rename is proven behaviour-neutral.